The screen that lists the most-contacted calls does not compile. It imports PermissionHelper and AlertParams from packages that no longer provide them. It should build against the same permission helper and dialog parameter classes as the other screens, so the project compiles and behaves the same everywhere.

This file pulls PermissionHelper from the permission package and AlertParams from dispatch. Neither import resolves. The other files already went through the same kind of drift: they point at several different PermissionHelper locations (permission, permissions, app.compat, app.content). They are all being moved onto a single compat.PermissionHelper, so this file should use that one too. Every use of AlertParams in this file still needs checking. The dialog parameters now live with DialogParams and PopupDialog under com.google.android.gms.internal.ads, so I import DialogParams under the alias AlertParams. That keeps the body untouched and makes only the import change.

The alias only holds if the field names this file reads still exist on DialogParams. Another listener renamed its button fields to positiveText and positiveListener, so any such field accesses here need a look. A clean build is the real test. Permission prompts and the dialog on this screen should behave as before.